The feed views, including the Blueberry social options view, declare their layout and like/unlike drawable resources in a form the base views cannot rely on while they are still constructing. Values read that early can come back as 0. Every themed subclass should supply these resources in one consistent form that always returns the right id.

Right now BlueberryFeedSocialOptionsView overrides layoutId as a property with a getter. It overrides likedDrawable and unlikedDrawable as properties backed by initialized fields. The base constructor runs before a subclass's field initializers, so if BaseFeedSocialOptionsView reads those drawables during construction, it probably gets 0. The comment in the Substance counterpart already warns about exactly this. The getter form for layoutId happens to work, but the two styles mixed together are fragile. The base feed views are also moving to function hooks, so every subclass has to override getLayoutId, the social options views getLikedDrawable and getUnlikedDrawable, and the event view getPlaceholderId.

Rather than switch only the drawable properties to getters, I make all of these overrides plain functions that return the resource id. Nothing is backed by a field, so there is no initialization order to get wrong. The same edit goes into every Blueberry, Substance and Violet view that extends these bases. Any subclass that still uses property syntax will stop compiling, so I still need to search the whole project for any I miss. A test should inflate each themed view and check that the layout and both like icons are non-zero right after construction.